Rotating the home screen while the tournament time picker is open (calendar, create tournament, pick a date, then the time picker) does not behave well today. After the screen is rebuilt, the time picker should still be on screen, and confirming it must do nothing: no tournament is announced and no coins are taken. The date and form from before the rotation are gone, so acting on that pick could charge the player for a half-known tournament.

The create flow in `StartActivity` chains three dialogs: the create form with `createTournamentOk`, a `DatePickerDialog`, then a `TimePickerDialog` whose confirm probably sends the announcement and costs coins. The chosen date and the form values probably live in that chain's callbacks, tied to the activity instance. When the activity is saved and destroyed, Android restores the showing dialog from saved state into the new activity. I have to check what happens then. The callback may point at the dead activity, or the restored picker may not show, or it may create a tournament from stale or missing data.

The outcome I want is the safe middle ground. The restored picker shows, because the framework brings it back and hiding it would be surprising. Its positive button has no effect, because the new activity cannot rebuild the earlier choices. I prefer this over saving the form and date into the state Bundle. Persisting the whole chain adds state handling for a rare path, and dropping the pick is easy to explain to the user. Whatever I change, it must not affect the normal flow without recreation.

The test lives at the start of the calendar test in `GameJobsTest`. It opens the flow up to the time picker and keeps a reference to that picker. It then saves state and destroys the controller, and builds a new `StartActivity` from the same intent with that Bundle. It waits for a different `TimePickerDialog` that is showing, presses positive, and asserts the demo account still holds 6000 coins. The existing part of the test then runs unchanged on a fresh activity.